The language mode is compared against bare literals, 100 for Korean and 101 for English, in LanguageManager and in the fragments, views and texture code that branch on it. Nothing ties these numbers to the command definitions where the language types live, so a change in one place can silently drift from the rest. The comparisons should refer to the shared language-type definitions instead.

LanguageManager starts with m_nLanguageMode at 100. getAtlasName picks the Korean pin atlas when the mode equals 100. getLanguageString rewrites "kr_" to "en_" only when the mode is 101. The field comment already records that any other value behaves like 100. The same raw numbers appear in TextureManager's switch, SearchListFragment, SceneHorizontalView, GuideFragment, RouteResultFragment and OverlayFragment. IMapCommand already exposes LANGUAGE_TYPE_KOREA and LANGUAGE_TYPE_ENGLISH, so I will point every comparison and the default value at those constants. Adding a separate enum or constants in LanguageManager would just create a second source of truth.

This only holds if LANGUAGE_TYPE_KOREA is 100 and LANGUAGE_TYPE_ENGLISH is 101. I still need to confirm that in IMapCommand. They must also be compile-time int constants, because TextureManager uses them as switch case labels. The fallback rules stay as they are. A value that is neither constant still gets the English atlas and no "kr_" rewrite, and SearchListFragment still creates no initial buckets in that case. A test should check that the default mode selects "map_atl_pin_kor.png", and that the English mode selects "map_atl_pin_eng.png" and maps "kr_"-prefixed resource names to "en_".